When a teacher creates an assignment that locks after its due date, a student opening it after the deadline should see the locked page and be offered no way to turn it in. Today the lock apparently does not reach the student's view, so a past-due locked assignment can still look open for submission.

The Assignment model exposes isLockAfterDue as a getter over lockAfterDue, and that getter carries @get:JsonIgnore. With Jackson, a Boolean getter named isLockAfterDue probably maps to the same logical property, lockAfterDue. Ignoring the getter then probably drops the whole property when the assignment is serialized or read back. The student side would then see lockAfterDue as false and treat the past-due assignment as still open. The fix I plan is to remove the annotation so the flag travels with the assignment. I'd rather not add a separate field or special-case the detail screen. I still need to check whether anything else depended on that property staying out of the JSON.

To pin this down, I'll add a test in CourseworkJobsTest. It sets up a class with a student, creates "Essay" due a day in the past with lock set, and signs in as the student. It then opens TimelineItemDetailActivity for the assignment and waits for noDataView to appear. Last, it asserts that menuSubmit is missing or not visible in the options menu.